The activity code has redundant casts, such as the explicit Consumer<Boolean> cast on the network-status subscription lambda. They add noise and need an extra import. We want them cleaned up so the code is easier to read, with behaviour unchanged.

In BaseActivity, the network observation pipeline passes its lambda to subscribe behind an explicit (Consumer<Boolean>) cast. That cast is the only reason io.reactivex.functions.Consumer is imported. internetConnectivity() probably returns an Observable<Boolean>, so the compiler can infer the lambda's type from the Observable's element type. The cast adds nothing. Once I drop it, the Consumer import is unused and goes too. The lambda body stays the same: the delayed banner on disconnect, the check that it isn't already attached, and its later removal.

The same cleanup applies elsewhere. The (String) null in addToBackStack and the (ViewGroup) cast on findViewById passed to beginDelayedTransition should both be redundant, because there is only one overload and findViewById is generic. In ValuationsActivity I'll declare the variable as RelativeLayout.LayoutParams so the downcast goes away. Nothing here changes behaviour, so the check is that everything still compiles without ambiguity. A quick manual test that the offline banner still appears and disappears is enough.